The conference control screen builds its mute-mode and hold real-time messages from bare integers. The mute levels are 3, 2 and 1, and the target groups are 3 and 2. The voice call screen also decides whether the user is host by comparing the role type to 1. Nobody reading this code can tell which number means which mute level or which role, and a wrong digit would go unnoticed. The code should say what each value means, in one shared place that matches the protocol. The values sent and the behaviour must not change.

Today, when a mute mode is picked, the code sends a QaModeRtMessage(false) and then a MuteGroupRtMessage. Off sends (3, 2), mute sends (2, 2) and lecture sends (1, 2). The hold toggle sends a HoldGroupRtMessage for group 3 and then for group 2, and its comment names the groups only by number. The first argument of MuteGroupRtMessage is a mute type: 3 is no mute, 2 is relaxed and 1 is strict. The group number is a role type: 2 is speaker, 3 is listener and, given the host check in VoiceCallActivity, 1 is moderator.

I'll use named constants on RtMessages.AbsRtMessage: MUTE_TYPE_FALSE, MUTE_TYPE_RELAXED and MUTE_TYPE_STRICT, plus ROLE_TYPE_MODERATOR, ROLE_TYPE_SPEAKER and ROLE_TYPE_LISTENER. I need to confirm they exist there with exactly these values, and define any that are missing. I'm putting them on the shared message base rather than as private constants in each activity, because the same role numbers are also read back from attendee data (mRoleType). Both the sending side and the receiving side should use one definition. VoiceCallActivity therefore needs an import of RtMessages so its isHost check can compare against ROLE_TYPE_MODERATOR.

The order of the two hold messages matters. The comment says only the second one becomes the tracked latest message, so listener must still go first and speaker second. I'll reword the comment to use the role names. Other places probably still compare role or mute values as raw numbers, and I'll search for those. A test should check that each mute mode and each hold toggle produces the same numbers as before, in the same order. It should also check that a moderator role still makes the user host.